Two test classes each carry their own private helper for finding an on-screen view by its visible text. One is a breadth-first walk in the account tests, the other a recursive one in the notes tests. The duplication should go, so both tests find unlabelled views the same way and any fix lands once.

Right now AccountTest has a private Fragment.viewWithText. It keeps a queue starting at requireView(), pops views, returns the first TextView whose text matches exactly, and pushes a ViewGroup's children. It throws an AssertionError naming the text if nothing matches. NotesTest has buttonWithText(view, text). It does the same match depth-first, recursing into children and using runCatching to skip a subtree that throws. Its error message is "no view with text". I'll move one version into the shared AppTestSupport object as viewWithText(view, text), taking a root View rather than a Fragment. NotesTest needs that because it searches a.window.decorView for "撤销".

I'm choosing the recursive form because it is the simpler one to lift. One behaviour difference matters: with duplicate matching texts, depth-first and breadth-first can return different views. The existing searches for "撤销" and the account labels probably each have one match, but that needs checking. AccountTest keeps a thin Fragment extension that delegates with requireView(). The ViewGroup imports then go from both test files, and AppTestSupport gains the View, ViewGroup and TextView imports. The existing tests that click these views cover the shared helper.